BankDetailFragment now exposes the saved account number and holder name as Kotlin properties rather than Java-style getter methods. The bank detail helper still calls those getters, so the module no longer compiles. The helper should read the values directly, keeping the validation request exactly as before.

While the bank details are validated, the helper builds the validation request. It sets isbankedit by comparing what the user typed into etAccountNumber and etAccountHolder with the values stored on the fragment. It reads the stored values through getBankAccountNumber() and getBankAccountHolderName(). Once the fragment declares these as Kotlin properties, callers outside it should use the property names, bankAccountNumber and bankAccountHolderName. I'll switch the helper to plain property access. Adding wrapper getter functions back on the fragment would only keep a Java-style surface alive for one caller. The same move from setters and getters to properties probably applies to other helpers and activities, such as setMobile, get_binding and setTrackingUrl, so those call sites need the same update.

The values compared, the == checks and the fields set on validateBankDetailRequest stay the same. Only how the two stored values are read changes. A test should fill the account number and holder fields, some matching and some differing from the stored values, and check that the validation request sends the same isbankedit as before.